The backup screen has two problems. Each recent backup in the list shows only its title; users want the file size shown with it. Also, when a user tries to restore a file that is not a valid backup (for example a zip of plain notes), the restore is refused, but the file can still show up in the recent-backups list. Only real backups should be listed there.

The recent-backups list on the backup screen shows a row per backup with its title in titleView. The tests check the title only. I want each row to also fill a sizeView with the backup file's length. The text should come from FileUtils.formatSize so it matches how sizes look elsewhere in the app. The row layout and the adapter binding probably need a look to add that view and pass in the File or its length. The second problem is in the restore path. When the user opens a document that turns out not to be a backup, the refusal is reported as an error event. The file should not be recorded as a recent backup before it has been validated, and it should not be recorded after the refusal either. Probably the recording happens too early, so it needs to move after a successful read.

In BackupTest, the test that creates "my_backup" should compare the row's size text against FileUtils.formatSize of the zip's length in the cache directory. That way it doesn't hard-code a formatted string. The notes.zip test needs to keep a handle on the activity and idle the main looper. It should then assert that the list adapter has zero items, along with the existing check on the error event.